The portfolio screen keeps flashing back to its loading state while accounts sync. Every sync status update reloads the whole account and puts the view back to Loading, even when the update concerns a different account. The screen should react only to updates for the account it shows, either reloading it or refreshing the sync banner, so users stop seeing the spinner repeatedly. Navigating to add a transaction should also work when the event is handled off the main thread. The view model must keep compiling against the updated shared base class and models.

Right now `init` posts Loading, then launches a coroutine running the private suspend function `PortfolioStatusCollector`, and calls `loadUserPortfolio`. That function collects `portfolioSyncStatusService.getPortfolioSyncStatusUpdates()` and calls `loadUserPortfolio()` for every emission, without looking at the value. `loadUserPortfolio` posts Loading and launches `PortfolioDataLoader`. That loader calls `getUserPortfolioData(accountId, isManual)` and posts Success with a fresh UI model, or Failed with the error message. The comment says this outright: every sync status update forces a full reload, so the screen keeps going back to Loading during any sync, including syncs for other accounts.

What I want is for status handling to look at the update. An update for this account should either reload it or only change the sync banner, and updates for other accounts should be ignored. That logic no longer fits as a one-line private function. I'm moving the collector and the data loader into their own small classes that take the view model, so `init` becomes `PortfolioStatusCollector(this).collect()` and `loadUserPortfolio` becomes `PortfolioDataLoader(this).load()`. The manual sync trigger moves out the same way into `portfolioItemSyncTask(this)`. It still shows the "syncing data" banner first. The pull-based reload stays, so the screen still enters Loading when a reload is really needed. Putting a filter inside the existing lambda would also work. But the collector needs the sync-status mapping the view model already uses for `lastSyncStatus`, and keeping that logic in one testable unit is clearer than growing `init`.

Those outside classes need the services, so `getUserPortfolioDataService` and `getPortfolioHistoryService` stop being private and become `userPortfolioDataService` and `portfolioHistoryService`. Every internal use has to follow the rename, including the history lookup that builds `Chart.LineChartViewState`. The data loader probably keeps the old rule that anything other than DataSuccess, Loading included, becomes Failed. I still need to check that it does.

`AddTransactionEvent` currently sets `_showSingleAction.value`, and the comment warns that this has to run on the main thread. Once events can come from coroutines started by the new helpers, that is fragile, so I'm switching to `postValue`. The specify-portfolio view model and its subscription check are getting the same change. One thing to keep in mind is that posted values can merge if two are posted before the main thread runs. For a single navigation action that should be fine.

Several edits only follow shared API changes. The base view model now takes a function `getScreenName()` instead of a `screenName` property. `UserPortfolioSyncStatus.Synchronize` and `Message.StringMessage` both name their field `message`. `convertTimestampToPastTime` is now an extension on the timestamp. The sort actions are now singletons named `PriceSort`, `QuantitySort` and `ValueSort`, so the `when` in `PortfolioSorter` matches them by value. The `DataSuccess` checks drop the star projection, probably because the type can now be inferred from the subject. The "no time" fallback and the branch that fires when no account matches `accountId` keep their current meaning.

Tests should cover a few cases. A status update for a different account must leave the view state as it is. An update for this account should either trigger one reload or only change the sync status. Account 0, the combined total, needs a check too, because "this account" is less clear there. I also want to test that the add-transaction navigation arrives when the event fires off the main thread, that each sort action still sorts its column, and that a failing data load still ends in Failed with the message.